The width dialog's window-metrics code calls short, unclear helpers such as Intrinsics.e for its null checks. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. The checks should read clearly while behaving exactly as they do now.

On API 30 and above, WidthDialog reads the current WindowMetrics, their bounds, and the system-bar insets that ignore visibility. Each value passes through Intrinsics.e with a message string describing the expression. From how it is used, e is the non-null check on an expression value, but the name does not say so. The neighbouring rename listener, the DI preferences definition and the store-owner provider are being moved to the Kotlin runtime's real names, such as checkNotNullExpressionValue and checkNotNullParameter. This file should match them.

The only change is the method name. Each call keeps the same argument and the same message string, including the odd insets message with the ellipsis and embedded newline. The landscape and smallestScreenWidthDp branch after these checks stays exactly as it is. I should look over the rest of this file and confirm the Intrinsics import resolves to kotlin.jvm.internal. There is no new logic to test, so a build, plus a quick look at the dialog width on an API 30+ device in both orientations, is enough.